In SecuredServlet, the code that reads the client certificate chain from the request casts the attribute to X509Certificate[] twice in a row. The redundant cast clutters both certificate-handling methods and draws compiler or IDE warnings. It should be cleaned up without changing behaviour.

Both printCertificate and getClientDNFromCertificate pull the "javax.servlet.request.X509Certificate" attribute from the request. Each writes the cast as (X509Certificate[])(X509Certificate[]). The inner cast already turns the Object from getAttribute into X509Certificate[], so the outer one casts an array to its own type and does nothing. Runtime behaviour is unchanged by removing it. A null attribute still yields null, and an attribute of the wrong type still throws ClassCastException at the single remaining cast. The null and length checks that follow stay as they are.

I am dropping one cast in each method and leaving the rest alone. I could have pulled both lookups into a shared helper, but that goes beyond a cleanup. No other code needs to change. There is no new behaviour to test. An existing test that feeds a certificate chain into getClientDNFromCertificate and checks the returned DN, plus one with no attribute set, should still pass.